Our Robolectric test helpers keep repeating the same "drain the main looper" call. It is spelled out in full inside the shared helper file in several places, and some test classes each define their own private copy of it. I want one shared way for any test to let pending main-thread work run, so tests stop duplicating this boilerplate and the call reads the same everywhere.

The shared test helper file drains the main looper in four places by writing out `shadowOf(Looper.getMainLooper()).idle()`: inside `waitFor`'s polling loop, after `performClick` in `Activity.click`, in `AlertDialog.press`, and in `scrollToEnd`. `idleFor` already sits there as a top-level one-liner for the timed variant. Meanwhile `ComponentsTest` and `FilterDialogTest` each declare a private `idle()` with the same body. So I'm adding a top-level `idle()` next to `idleFor`. It belongs in the package both tests import from (`co.belvirex.app`), since a private helper per class can't be shared. The behaviour of every call site stays the same, because it is the identical expression.

The other test classes then drop their private `idle()` and import `co.belvirex.app.idle` instead. Once that's done they no longer need the `Looper` and `shadowOf` imports. Kotlin would flag those as unused, but they wouldn't break compilation. Because a class member would shadow the top-level function, a class that keeps its private copy would still compile, just silently, so I'll probably scan other test files for leftover private copies to remove as well. No new test is needed. The existing dialog, click, and scrolling tests passing unchanged is the check that the shared helper behaves the same.